CreateSponsoredProcessUseCase, like the other use cases in the app, exposes its result through the opaque reactive type m_2, with errors built via m_2.I. That type is unclear to readers and does not interoperate with standard RxJava 3 code. The use case should return a standard RxJava 3 Observable of ProcessResult2, with unauthenticated failures still delivered as errors, matching the other use cases.

Today execute returns m_2<ProcessResult2>. When the account state is not authenticated, or when it is authenticated but accountId is null, it returns m_2.I(AccountsException.Unauthenticated()) without touching the service. The interface also fixes m_2 as the UseCase output type. Other use cases (BikeBookingUseCase, ProcessUseCase, SendCABUseCase, LoginUseCase, TripCounter) are moving to io.reactivex.rxjava3.core.Observable. Their m_2.I becomes Observable.error, m_2.Y becomes Observable.just, and m_2.G becomes Observable.empty. This one has to follow, or ProcessUseCase and this file would disagree on the stream type they share. So I swap the import, change the interface's type argument and the return type of execute, and replace both early exits with Observable.error. I change nothing about the two checks themselves. A thin adapter around m_2 would keep the unclear type alive, so I prefer the direct replacement.

The rest of execute, where the process builder carries the sponsored email and the service is called, probably returns m_2 today. It needs a look so that it yields an Observable too, and so do any callers and test doubles that subscribe to m_2. Tests should pin down two things. Each unauthenticated branch emits exactly AccountsException.Unauthenticated as an error and never calls the service. An authenticated account with an id reaches the service with the sponsored email.